When a Robolectric test ends right after a button click, later tests in the same JVM can ignore their clicks, so they fail or flake depending on test order. Each test should start with clicks working, whatever the test before it did, so the UI tests stay independent of one another.

TestUtil.startServer is the common setup step. It stops any previous StubServer, starts a fresh one on a free port, and points the app at it. It does nothing about ButterKnife. DebouncingOnClickListener keeps its debounce in a static "enabled" flag. A click turns the flag off, and a posted runnable turns it back on. If a test finishes before the main looper runs that runnable, the flag stays false for every later test. The next performClick is then dropped without a sound.

The new AccountsTest helper idles the looper after each click, but that cannot cover a test whose final action is a click. So I reset the flag through reflection, in the place every test already calls in @Before. That is cheaper than idling in every teardown. Because the reflection call throws checked reflective exceptions, startServer must declare Exception instead of IOException, and callers' setUp methods already throw Exception. The IOException import goes away. A test should click as its last step, and the next test's first click should still take effect.